The invite-bonus screen reads its WeChat app id, the current user id and the share identifier from several different static holders. Other screens get the same values under different getter names, so it is unclear which value is authoritative and they can drift apart. The screen should use the app's single configured WeChat app id when it creates and registers the WeChat handle. It should take the logged-in user's id for the invite page link, the `fans_id` request parameter and both share buttons. That way invites and shares are credited to the right user, and every screen agrees on which id is used.

Today `initData` creates the WeChat API with `LocationCache.getAppId()` and registers it with the same call. It builds `inviteBaseUrl` from `AppConstants.inviteIndexPageUrl` plus `UserSession.getUserId()`. Both request builders put `UserSession.getUserId()` as `fans_id`. The two share buttons pass `LocationCache.getShareKey()` as the first argument to `showShare`. Elsewhere the same WeChat id is read through `LocationCache.getWxAppId()` or `getWeChatAppId()`, and the rebate screen shares with `getShareParam()`. That is five spellings of what should be one or two values, and nothing ties them together.

I want every activity to read these values from the same per-instance objects. For configuration that is `configSp`, and for the logged-in user it is `userInfo`. Both are probably provided by `BaseNewSuperActivity`, and I still need to confirm they are initialised before `initData` runs. I could add yet another static helper alongside `LocationCache` and `UserSession`, but that repeats the current problem. The sibling screens are moving to these instance fields anyway, so using them here keeps the approach uniform.

The share key deserves care. I am replacing `getShareKey()` with `userInfo.getUserId()`, matching what the rebate screen now passes. I should check that `ShareDialog.showShare` really expects the user id there, and not some separate token. The second argument stays `true`. If the user id is empty or null before login, the invite URL becomes the base page plus "null" or nothing, as it could before. This change does not alter that. Registering WeChat with a different id than the one used to create the handle would break sharing, so both calls must read the same getter.

Other screens already have the same treatment, including the handbook webview, the gift-card screen, the rebate, address and city screens. Once nothing reads the old static getters, they can be retired. A test should check several things: the WeChat handle is created and registered with the configured app id, `inviteBaseUrl` ends with the current user id, and `fans_id` in both requests equals that id. It should also check that both share buttons pass the user id with `true`.